Tests that need a horizontal swipe across a row, such as revealing a list row's delete button, each build their own loop of MotionEvents by hand. The shared test helpers only offer a vertical drag. A helper for a horizontal swipe is wanted, so those tests stay short, readable and consistent with the vertical drag helper.

Right now `drag` in `Jobs` fakes a finger at x 50. It goes down at the first y, moves through the middle values and lifts at the last, with events 20 ms apart. Depending on `dispatch`, it sends each event through `dispatchTouchEvent` or straight to `onTouchEvent`. The swipe-to-delete check in `CommunityShopOrderTest` needs the same thing sideways, at y 20, so it repeats the whole loop inline with its own `SystemClock` and `MotionEvent` imports.

I'll put the loop into one private `move` that takes an `across` flag. When the flag is set, the values become x and y is pinned at 20; otherwise x is pinned at 50 as before. `drag` keeps its signature and calls `move` with `across` false, so vertical callers behave the same. The new `slide` always dispatches, because a row's swipe handling probably needs to see the events the way the window would deliver them. After that, the order test can call `slide(row, 300, 250, 200, 150, 100, 100)` and drop the now-unused imports. The test should still find the delete button hidden first and then visible and labelled "删除" after the swipe.